Null checks in our fragments go through several different in-house helper classes. This one uses `runtime.Intrinsics2`. Others use `runtime.Intrinsics`, whose methods have unclear names, plus `runtime.NullChecks` and `internal.Intrinsics`. Most of these helpers take the name or message first and the value second, which is the opposite of the standard Kotlin runtime. That makes the code harder to read and makes argument mix-ups easy. I want the account edit fragment, and the other fragments, to use the standard `kotlin.jvm.internal.Intrinsics` checks with their usual value-then-name order. The fragments' visible behaviour should stay exactly as it is.

This fragment currently imports `runtime.Intrinsics2` and calls it in three ways. The first is `checkNotNull(binding)` before nearly every access to `this.binding`, in `validateInput`, `onViewCreated` and `updateSelectButton`. The second is `checkNotNullParameter("inflater", inflater)` and `checkNotNullParameter("view", view)` at the top of `onCreateView` and `onViewCreated`. The third is `checkNotNullExpressionValue("getRoot(...)", root)` just before `onCreateView` returns the root. The parameter and expression checks put the descriptive string first and the checked value second.

The real need is consistency, not a bug in this fragment. Sibling fragments each bring their own null-check helper. One has methods whose names say nothing about what they check. Another calls its methods `checkParameter` and `checkExpression`. A reader has to learn each helper's conventions, and the reversed order works against the standard library. The standard `Intrinsics` already provides `checkNotNull(Object)`, `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. These are what Kotlin code normally relies on, so the checks read the way other Kotlin-backed code does.

I could keep `Intrinsics2` and only flip its parameter order. That would still leave four parallel helpers with the same job, which is the very duplication I want to remove. Adopting the standard class is the smaller conceptual surface. The kotlin stdlib is probably already on the classpath, given what else these fragments import, but I should confirm that in the build setup.

The argument swap is the main thing to get right. In the parameter and expression calls the value is a `LayoutInflater`, a `View` or a layout root, never a `String`. So if I miss a swap, the call will not compile against the `(Object, String)` signature, and the compiler catches it. The single-argument `checkNotNull(binding)` calls change only in their receiver. The rest of the fragment stays as it is: the short-circuit logic in `validateInput`, the unconditional `setEnabled(valid)` on `tertiaryButton`, and the order in which text watchers are attached relative to `setText`. One point needs a look: what exception type and message the old helpers produced, compared with the standard ones. Anything that matches on those messages could notice a difference.

More has to change than this one fragment. `HintManageFragment`, `BankCardEditFragment`, `CardListFragment` and `SshKeyListFragment` use the other old helpers and need the same treatment. Every remaining caller of `Intrinsics2`, `runtime.Intrinsics`, `NullChecks` and `internal.Intrinsics` elsewhere in the project should be found and migrated too. Once no callers remain, those helper classes could probably be deleted. Whether anything else depends on them still needs checking before I remove them.

For tests, I want to cover four things:
- Passing a null inflater or view should throw, and the message should name the parameter, "inflater" or "view".
- `onCreateView` should still return the inflated root.
- `validateInput` should enable the save button only when all three fields are non-blank, and disable it again when a field is cleared.
- Calling `validateInput` or `updateSelectButton` after the binding has been cleared should still fail fast with a null-pointer error rather than carrying on silently.